The org and person depth-info tests each carry their own copy of the same check: a depth screen whose profile load fails because the session was taken over opens neither the video nor the audio list. Both tests should keep covering that behaviour from one shared definition, so the two copies cannot drift apart.

In OrgJobsTest, theOrganisationsDepthInfoOpensNoMediaListOverAProfileThatDidNotLoad signs in with "13830000003" and store type 1. It then signs in elsewhere with the same number and launches OrgDepthInfoActivity. It checks that the "登录已失效，请重新登录" dialog appears, taps img_cover and btn_audio, and asserts that the driver's follow() is still on the depth activity. PersonJobsTest has the same steps, differing only in the mobile, the store type and PersonDepthInfoActivity. Since PersonJobsTest is being given a static helper for these steps that takes mobile, store type and screen class, the org test should just call it with its own values rather than keep a duplicate.

The helper needs package-level static access, which is fine because the two test classes are probably in the same package. The org test still has to pass its own mobile and store type, so its account setup stays separate from the person test's. The assertions stay exactly as they are: the expired-login dialog text, and that tapping either media control leaves the depth activity on top.